On the weight record screen, a failed "load more" request (a network error or a bad JSON response) still advances the page counter, so the next pull-up skips a page of records. A bad response also leaves the refresh or load-more spinner running. Records should never be skipped, and the indicator should always stop.

The load-more path probably increments pageNum before it fires the request. The error callback only calls tr_refresh.finishLoadmore() for CODE_LOAD_MORE, so the counter stays advanced and the next attempt asks for the page after the one that failed. onPostResponse has a similar gap. When JsonUtils.isJsonRight rejects the response, it dismisses loading and returns early, so neither finishLoadmore nor finishRefreshing is called and the layout stays stuck in its loading state.

My fix is to step pageNum back wherever a load-more fails, in the error callback and in the invalid-JSON branch, and to finish the matching indicator in that branch as well. Resetting the page on refresh is probably already handled where the refresh starts, so that path only needs finishRefreshing. Moving the increment to the success path instead would mean changing code I'd need to check first. A test should fail a load-more, retry it, and confirm the same page number is requested again and that both indicators stop.